Several activity tests simulate the back button by building a raw back-key event inline and dispatching it, so each test file carries the same boilerplate and its own KeyEvent import. The goal is one shared, readable way to press back across all the tests.

GeneralActivityTest, GeneralGridTest and CustomActivityTest each press back the same way: they construct a KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatch it on the activity. Then they answer the confirmation dialog and check isFinishing. The code is duplicated, and it describes key codes instead of the user's intent. The tests already use the Screens helper class for dialog actions such as answer and dialogMessage, so a back-press helper belongs there too. I'll add a static method that takes an Activity and dispatches the same down event. Keeping the exact event preserves current behavior. I'm not switching to onBackPressed, because that would skip the dispatchKeyEvent path the activities may rely on.

Each affected test then calls the helper and drops its android.view.KeyEvent import, and Screens gains that import. In the grid test, back is pressed once. In the other two tests it is pressed twice, with the negative answer first, then the positive. Every call site has to be switched. The existing assertions on isFinishing after each answer stay unchanged and already pin down the behavior, so no new test is needed.